Several callback dispatchers declare local arrays that copy a fragment's delegated-property table and then never read them. In DispatchFunction1 these are IranCropsListFragment.propertyDelegates and StockMarketMapFragment.delegatedProperties. They clutter the branches and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In DispatchFunction1, case 3 reads IranCropsListFragment.propertyDelegates into kPropertyArr2. The default branch reads StockMarketMapFragment.delegatedProperties into kPropertyArr3. Neither local is used afterwards: the preceding line casts the argument, and the following lines check it for null and work with the fragment directly. The same pattern turns up in the related dispatchers, such as FragmentEventFunction, FragmentObserver, FragmentCallback, FragmentEventHandler, FilterClickListener and SwitchedCallback. So I'll remove these locals everywhere in one pass. I'll leave alone any use where the array is actually indexed, like ConditionsListFragment.propertyDelegates[1].

The one concern is side effects. Reading a static field can trigger class initialization of the fragment. But each branch then casts to that same fragment type and calls into it, so initialization probably still happens before any real use. That still needs a quick check for each fragment. The KProperty import may become unused in some files, so I'll check that too. A test should confirm that each branch still dispatches to the same fragment method with the same arguments, and that the null-check messages, "iranAgricultureView" and "it", are unchanged.